JourneyInformationContext no longer fits the SnowplowContext contract, which now probably requires a non-nullable `Map<String, Any>` payload. It has to compile and keep producing the same journey information payload, so that journey context data still reaches analytics events.

Today `payload` builds a `MutableMap<String, Any?>` called `notNullMap` from `journeyInformationModel` and its live journey data (for example `interruptionUpdates` under `INTERRUPTION`), then returns it as `Map<String, Any?>`. The override now has to declare `Map<String, Any>`. One option is to retype the map and guard every write. Another is `filterValues` on non-null values. Both change which keys the payload carries, and some keys are written unconditionally and may hold null. So I am leaning toward keeping the map as it is and returning it through an unchecked cast with `@Suppress`, plus a comment about the nullable keys.

The cast checks nothing at runtime, so null values can still reach consumers that now assume non-null. Whoever reads `payload` downstream needs a look. A test should pin the payload for a null model (an empty map) and for a fully populated model, including the keys whose values can be null.